On the read/buy screen for a trial book, tapping the buy button when the book id (for example "1003") is not on the shelf gives no clear result. The screen should tell the user "未找到要购买的图书" and stay open, not start a purchase or close.

The test opens ReadBuyActivity with a "bookid" extra that the shelf does not hold and taps read_buy. Today the buy path probably assumes the shelf lookup always returns a book. A missing entry then either fails on a null or quietly carries on into the purchase flow. The likely cause is that nothing checks the lookup result before the handler acts on it. The fix belongs in the click handler. It should check for the missing book before doing anything that needs it, show the tip, and return without finishing.

I'd rather have a clear message than disable the button up front, because the button stays useful whenever the book exists. The test should pin down three things. The tip text must be exactly "未找到要购买的图书", read back through StandIn.lastTip(). The activity must not be finishing. The existing prompt case, which moves on to HasSelectedActivity and finishes, must keep working in the same test.